The card editor tests rely on a hidden side effect. The helper that creates a user deck and opens its Wands suit editor stores the host's NavController in a shared lateinit field, and the tests read that field later. The helper's return type is a loosely typed triple that uses a fully qualified Card name, and its doc comment describes the return value wrongly. Please tidy this up so the helper returns everything a test needs, navigation controller included, in one clearly named value. The goal is tests that are easier to read and extend, with behaviour unchanged.

Today openWandsCard builds a user deck through createUserDeck, loads its suits, takes the first Wands card and returns a Triple of the deck id, the card, and a lambda that navigates to the card editor and hands back the guide EditText. It also writes host.navController into a private lateinit hostController field as a side effect. Both tests then destructure the triple and reach into hostController on their own: one pops the back stack after typing a guide, the other writes a "selection" into the current back stack entry's savedStateHandle. The field is declared below the helper with a fully qualified NavController type, and it is easy to miss that the helper must run before the field is usable.

The fix I want is to make the controller part of what the helper returns. A four-element result outgrows Pair and Triple, so I'll add a small private data class WandsCard with deckId, card, nav and openEditor. A data class keeps the destructuring call sites almost the same: they gain one name, nav, in position three. I could keep the field and just document it, but that leaves per-test mutable state hidden. Returning a Quadruple-like generic would need a new type anyway and would say less than named properties do. Ordering matters for destructuring, so I'll keep deckId, card, nav, openEditor, which is also the order the tests read most naturally.

I'll import Card and NavController so the declarations lose their fully qualified names, and I'll reword the KDoc: the data class comment says what it holds, and the helper's says only what it does. The lateinit field goes away entirely. Both tests swap hostController for nav, one for popBackStack and one for currentBackStackEntry. The controller is captured once when the helper returns, and the openEditor lambda still uses host.navController internally, so both refer to the same controller as before.

This is a test-only refactor, so there is no new assertion to add. The check is that both existing tests still pass as they did. The guide text should still be read back from the suit file after another deck is loaded in between, and the donor card image should still be copied byte for byte from the default deck's assets. Nothing else in the project should reference hostController, but a quick search before deleting it is worth doing.